The admin's device operation records show one row per openDevice event, built from a single device. An event can report several opened devices, so the extra devices never appear. Each device an event opens should get its own record row.

Right now the success callback of queryOpenDeviceRecord walks it.items and adds one UIModelDeviceAuthorizedOpRecord per item. It reads catheterRoomName and deviceName from the single device held by EventOpenDeviceParam. The event param now carries a devices list, so I loop over that list inside each item. I add one row per opened device and repeat the item's nickName and localTime on each. Every missing field still falls back to "--". An event whose devices list is empty produces no row, which seems right for a record of opened devices.

ResponsePage.items also needs @JvmSuppressWildcards so Gson resolves a generic T like ResponseTrackDevice<EventOpenDeviceParam>. I still need to look at the other callers of EventOpenDeviceParam. A test should open a device through the E-Lab device selection, go to Me → admin → device operation records, and check that a row shows that device's name and room. It should also check the empty state with no records and the error state when the query fails.